The example runner walks through base calculation, social-insurance formulas and tax-data import with rollback, but it never shows the two formula sources used in tax calculation: accumulators and the tax file. A reader can't see how an accumulator's value reaches a calculation unit when the current month is being recalculated, what a newly hired employee gets, or how a tax-file field becomes a formula parameter. I'd like the runner to demonstrate both end to end on seeded data and print the results. That would give a runnable reference next to the builders' tests.

Right now the `main` of `ExampleMain` ends after `runTaxDataImportAndRollback`. Nothing in it touches accumulator results, accumulator details or the tax-file query entity. I want two more sections that follow the style of the existing ones: register the stores, seed a little data, call the builder the way the tax calculation would, and print what comes back.

For accumulators, `itc_accresult` needs a basedata link to `sitbs_accumulator`. `itc_accdetail` needs links to `itc_accresult` and `itc_taxtask`. Then the builder can follow result to accumulator and detail to task. I seed one accumulator, A01, in category 10 with a 2024 cycle from 2024-01-01 to 2024-12-31 and re-add policy "empdate". I fill in its `AccumulatorInfo` and let `AccumulatorHelper.calInstanceNum` work out the instance number, so I don't hard-code one. The existing result for file 501 has instance 202401 and value "500". It carries a March detail of "120", written by a task running from 2024-03-01 to 2024-03-31. The March `TaxTaskEntity` carries the accumulator in its acc set, and the context holds the `AccumulatorInfo`.

The point is to show two cases in one call to `queryCalElements`. One is a continuing employee (file 501, employed 2024-01-01) whose March detail should be rolled back, because March is being recalculated. The other is a new hire (file 502, employed 2024-03-10) with no stored result. I print the value, the instance number and whether `AC_ROLL_DETAIL` was set, for each unit. The new hire's line reads `AC_RESULT` and calls into it without a null check. So this relies on the builder probably producing a fresh first result for that file. If it doesn't, the example fails loudly, which is acceptable for a demonstration but worth keeping in mind. The cast of the extra parameter to a map is unchecked, as the builder's contract implies.

For the tax file I register `itc_taxfile` with a `number` text field, and `itc_taxdatabasic` with a basedata link to it. The query entity `itc_taxcalformulaquery` is built on the tax file and selects `itc_taxfile.number` as 档案编号. I print the builder's tree, then seed file F001 with boid 601. One subtlety: the shared `taxCalUnit` helper puts the file id (601) into the basic data's `taxfile`. Since `taxfile` is basedata, the link must hold the seeded row's primary key, not the boid. So I overwrite it with the real pk before querying. After `queryCalElements` (with no task, since tax-file fields don't depend on one), `resolveParams` fills parameter map "p1", and I print that map.

I factor out a `taxCalUnit` helper, because both sections need a unit whose basic data holds an employment with an `empdate`. That means new imports for `Set`, `MainEntityType`, `QueryEntityType`, `CalAllParamVO`, `AccumulatorInfo`, `AccumulatorHelper`, both builders, `CurrencyEntity`, `TaxCalContext`, `TaxCalUnit` and `TaxDataDynObjWrapper`. The accumulator section seeds `itc_taxdatabasic` before the tax-file section registers it. I still need to check that seeding an unregistered entity is tolerated.

The example itself isn't asserted. The builder tests should pin down the behaviour it prints. For the tree, that means the node ids and parents: the tax-file fields sit under the basic-info node, and joined entities get their own node. For the continuing file, the March detail is rolled back. For the new hire, there is a first result with the computed instance number. The file number should land in the parameter map under its item key.